Repository calls across the app disagree on what the error callback is named: some call sites use onError, one uses error. Callers should pass the failure callback under one consistent name so every repo method reads the same way and call sites stay easy to update.

In JoinLiveLessonViewModel the two repo calls pass onSuccess and then onError. The onError lambdas resume the continuation with an ERROR-state Response: one force-unwraps the message with !!, the other falls back to "Something went wrong". Other callers follow the same pattern, and SearchResultSelectedViewModel even uses a bare error parameter. The cleanest fix is one name, onFailure, on every repo method, with call sites updated to match. Adding aliases would leave the inconsistency in place. Because the arguments are named, every caller has to change together, or the build breaks. So I also update FreeVideoPlaybackActivity, ScratchCardViewModel, SearchEmptyFragment, the search view models, and probably other callers I still need to find.

The lambda bodies stay as they are, so behaviour is unchanged, including the !! unwrap. While I'm in the search files, I'll bring the ChapterToResume arguments into line as well: chapterItem and subjectName. A test should confirm that a failing repo call still resumes with ResponseState.ERROR and the expected description.